In EntryActivity, three SharedPreferences fields are named mSharedPreferenceKey, mmSharedPreferenceKey and mmmSharedPreferenceKey. The names differ only by how many leading "m"s they have, and they say nothing about which preference file each one holds. A reader has to go back to the getSharedPreferences calls to learn which field is "game_mediaplayer", which is "add_friend" and which is "sys_prompt". The fields should have names that describe their files. The first-run behaviour, the file names, the keys and the default values must stay exactly the same.

Today onCreate opens "for_the_first" into shared and reads its FIRST flag, which defaults to true. It also opens three more preference files into fields whose names are a count of m's. When first is true, it commits FIRST as false, commits game=true into the media player file, add=false into the add-friend file and sys=false into the system-prompt file, then starts ServerLauncher toward LoginActivity. The logic is fine. The trouble is that the names say nothing, and it is easy to mix up mm and mmm when editing.

I want to rename the fields after the file each one opens: mediaPlayerPrefs for "game_mediaplayer", addFriendPrefs for "add_friend" and sysPromptPrefs for "sys_prompt". I'm keeping the file name strings and the keys "game", "add" and "sys" as they are, because other screens probably read those same files by name. Changing any of them would quietly reset users' saved settings. I'm also leaving the synchronous commit() calls alone. The comment notes that the values must be saved before navigation, so switching to apply() is not part of this. I could have folded the three files into one prefs object, but that would change what is stored on disk, so it is out of scope here.

The fields are private, so the rename cannot break other classes. Inside this file I still need to find every use: the declarations, the three getSharedPreferences assignments and the three edits in the first-run branch. If other methods in the activity use these fields, they need the new names too, and the compiler will point to any I miss. There is nothing new to test. An existing check, or a quick manual run on a fresh install, should confirm that game is true and add and sys are false afterward, and that a second launch leaves them untouched.